The SecureBytes encryption helper has a misspelled constant name for its encode delimiter ("DELIMETER"). It also keeps a temporary variable in decrypt that exists only to be returned. Both are small cleanliness problems that make the code harder to read and search. Clean them up, and keep the behaviour and the encoded string format exactly as they are.

SecureBytes defines a private constant ENCODE_DELIMETER holding ":". The string-encoding path uses it to join the Base64 IV and the Base64 ciphertext, and the decoding path uses it to split an encoded value back into its two parts. The name is a misspelling. Because it is private, renaming it to ENCODE_DELIMITER touches only this file: the declaration, the concatenation in the encode method, and the split call in the decode method. The value stays ":", so strings already encoded in this format still split into two parts and the length check of two still applies. In decrypt(byte[], byte[]), the result of cipherData is stored in decryptedBytes and then returned straight away. Returning the call directly reads better and changes nothing.

This fits with the same kind of tidying elsewhere in the package: clearer parameter and local names, and dropping assign-then-return patterns. Those are separate edits, and nothing here depends on them. I am not changing any logic, signatures or exceptions, so callers are unaffected. A test should encode a string and decode it again to confirm the round trip, and check that the encoded output still uses ":" between the two Base64 parts. It should also show that decrypting IV-prefixed data gives the same plaintext as before.